The zoomable image no longer responds to panning and pinching, because its gesture listener still overrides callbacks named pan and pinch. The gesture listener base class it extends (a_2) appears to use different names for those callbacks now, so the overrides either fail to compile or are never called. Dragging and two-finger zoom should work again in the states AB, B, E and FINAL, matching the other canvas and sticker views.

In ZoomableImage's constructor, an anonymous a_2 subclass is registered through b(...). Its pan override moves the group by v() times the deltas and then calls keepInBounds(), but only in states AB, B, E and FINAL. Its pinch override zooms around the midpoint of the initial pointers and also calls keepInBounds(). Each override ends with a super call. The same listener in CanvasView and StickerEditor needs the same update, so this is probably one change across the project: a_2 now exposes both callbacks as overloads named a. With @Override still on methods called pan and pinch, the class no longer compiles against a_2. I want to rename them rather than drop @Override, because dropping it would leave methods that compile but never run.

Renaming both to a is fine. The pan form takes (InputEvent, float, float, float, float) and the pinch form takes (InputEvent, Vector2, Vector2, Vector2, Vector2), so the overloads stay distinct. The existing b(InputEvent, float, float, int, int) override has a different name, so it is unaffected. The super calls have to become super.a as well, otherwise they point at methods that no longer exist. The method bodies stay as they are. A test should check three things: a pan in an allowed state moves the image and keeps it within bounds, a pinch zooms around its starting focus, and neither gesture changes anything in the other states.